The Android KYC plugin no longer builds against the updated Lucra SDK. The SDK renamed the avatar field on the user profile it takes. It also reworked its theme color model to use surface/on-color roles. Our plugin still uses the old names. It needs to compile again while keeping the same dark theme colors and the same avatar behavior.

Right now the plugin builds the SDK user object with an `avatarURL` named argument. It builds the `ClientTheme`'s `ColorStyle` with the older palette: `backgroundPrimary`, `backgroundSecondary`, `accent`, and a spread of text colors (`textPrimary`, `textSecondary`, `textInverse`, `textMedium`, `textOnBrand`, `onColorStyle`). The new SDK renamed the user argument to `avatarUrl` and replaced the palette with role pairs. Those are `background`, `surface`, `primary`, `tertiary`, and their matching `on*` colors. So the plugin stops compiling.

The JS-facing key stays `call.getString("avatarURL")`, so callers see no change. Only the Kotlin argument name moves. For the theme, I map each old color onto the closest role: `#1A1A1A` becomes background, `#2A2A2A` surface, `#4FB246` stays primary, and the red `#D02128` goes to tertiary. All the on-colors are white. The grey `#93969C` that was used for secondary text has no slot in the new model, so it drops. I should check on device that secondary text still reads acceptably. Other call sites, such as profile updates, probably need the same rename, and that still needs a look. A test should confirm the avatar still reaches the SDK and that the theme builds without errors.